Two faults in group one-time income handling need fixing. Raising the fee on an existing detail row is wrongly rejected as over the contract total, because the row's old fee is counted alongside its new one; also, the old row may not reliably end up voided. Terminating an income that has not begun yet ends it and then retires and copies it a second time. Edits should check against the true total, and early termination should leave exactly one ended record.

Before saving a detail, the code sums the realised income with getRealIncome and getNewRealIncome, adds the incoming fee, and checks the result against the contract total. When the row is an edit rather than a new row, newRealIncome probably already holds that row's stored fee, so it counts twice. A row at 30 of a total of 100 cannot be raised to 80. For a row that is not new, I will load the stored copy by its detail id and subtract its fee. I will do this only when the stored row has a DONE_DATE, since that is probably when the monthly sum includes it. Subtracting the client-sent old value instead would trust the request and could take off a fee that was never counted. The bean and IBOCmxGroupOnceIncomeDetailValue have no getDetailId, so I must add it, along with a DONE_DATE column constant.

In the modify branch, the old row is voided by calling setState("E") and then setStsToOld. setStsToOld probably resets the row's change tracking, so the "E" may never be written. I will set the state after marking the row as old.

In the termination routine, the first branch ends an income that has not started and saves it. It then falls through to the "system time > end month" check and the later ones. It needs to return after saving.

Tests should raise a detail with a current DONE_DATE from 30 to 80 of 100, expecting success and a stored 8000, then delete it and see STATE "E". They should also terminate an income dated 209901–209912 and expect two rows for the contract, with the active one at INCOME_STATUS 5.